The download screen's key handler, command definitions and font setup are written with bare numbers: 1, 2, 5, 6 and 8 for keys, 4 for command types, and 0, 0, 8 for the font. Anyone reading or maintaining the screen has to know the MIDP constant tables by heart to tell which key moves the selection or what kind of command "Save" is. I want the code to say what it means, using the platform's own names, with behaviour exactly as it is now. The doc comment on the key handler should describe the keys the same way.

The key handler in DownloadScreen compares its action argument against literal integers. 1 and 2 move the selection up (or the storage index down toward 0), 6 and 5 move it down, and 8 selects. A press of 1 or 6 while not busy also resets waitCount, sets busy and notifies the worker. The touch release path reuses the same logic by calling handleKey(8) when the pressed item matches the current menu index. The three commands, save, ok and cancel, are built with type 4. The static initializer gets its font with Font.getFont(0, 0, 8). The doc comment restates the same numbers, so it is as opaque as the code.

These numbers are the MIDP game-action and command-type values. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Command.OK is 4. Font.FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Nothing is wrong at runtime. The cost is that a reader has to decode each literal. A mistake, such as typing 5 where DOWN was meant, would not stand out. So I will swap each literal for the named constant with the same value. That needs an import of javax.microedition.lcdui.Canvas alongside the Command and Font imports already present.

I am not changing the comparisons themselves. Someone could read this as a chance to restructure the handler into a switch or to remap keys. But the request is for clarity with identical behaviour. The constants are compile-time values, so the compiled comparisons stay the same. Keeping the existing if-structure keeps the change easy to review. For the same reason I keep the grouping as it is: UP with LEFT and DOWN with RIGHT. The wake-up condition stays limited to UP or DOWN, not LEFT or RIGHT. Only the spelling changes.

The doc comment needs the same treatment. It should say that UP or LEFT move up, DOWN or RIGHT move down and FIRE selects. It should also say that UP or DOWN wake the worker when not busy. The mention of AppConfig.noKey and AppConfig.releasedKey stays, since those codes come from configuration and are not fixed constants. The font comment should drop the literal triple and just describe the small plain system font. Its note about the font being ready before instance initializers run, and about the CJK width seeding the line-wrap guess, still holds. One oddity: cancelCommand is typed as OK, the same as okCommand. Writing it as Command.OK makes that visible. Whether it should be Command.CANCEL is a separate question that I would rather raise on its own than fold into a no-behaviour-change cleanup.

Edge cases are few because values do not shift. The callers are the one that matters. Anything elsewhere that calls handleKey with raw numbers keeps working, since the handler still receives plain ints. But those call sites probably deserve the same cleanup later, and I should check where handleKey is invoked from the canvas layer. I also need to confirm that the caller passes game actions rather than raw key codes. The names only describe the code truthfully if the argument really is a game action.

A test should pin down that navigation is unchanged. Calling handleKey with Canvas.UP and Canvas.LEFT moves menuIndex or storageIndex down, clamped at 0 for storage. DOWN and RIGHT move it up, clamped at 1 for storage. FIRE takes the select branch and clears busy. Only UP and DOWN set busy when it was false. It should also assert that the three commands report type Command.OK and that the font is system, plain and small.